The trade editor in openTradeEditor builds three placeholder items that mark the two cost slots and the result slot. They are named ph1, ph2 and ph3. The same names come back later in the slot-click handler, where an emptied slot gets its placeholder back. Anyone reading the handler has to scroll up to work out which placeholder belongs to which slot. I want these locals renamed so each name states its role: first cost, second cost, result. Behaviour must not change in any way. The point is to make the editor easier to read and less error-prone to maintain.

Right now openTradeEditor creates a 54-slot inventory and builds three placeholder stacks. The first is from class_1802.field_8581 with a green "Cost 1 (Place Item)" name. The second is from field_8703 with a yellow "Cost 2 (Optional)" name. The third is from field_8196 with an aqua "Result (Place Item)" name. Copies go into slots 29, 31 and 33. Further down, the click handler checks whether slotIndex is 29, 31 or 33. If the cursor stack is empty, it puts a fresh copy of the matching placeholder back into that slot. Otherwise it places a copy of the cursor stack there.

The trouble is only in the names ph1, ph2 and ph3. They show the order of the stacks but not what each one is for. In the handler, the slot-to-placeholder mapping only makes sense if you remember which ph went into which slot. I'll rename them to cost1Placeholder, cost2Placeholder and resultPlaceholder. Those names match the display text, so the pairs 29→cost1, 31→cost2 and 33→result can be checked at a glance. I thought about replacing the three repeated if statements with a slot-to-stack lookup. That would change the shape of the handler, though, and this task is meant to be a pure rename.

The variables are referenced in two places: the initial method_5447 calls and the restore branch in the click handler. Both have to be updated together or the method won't compile. The handler is a closure, so it captures the locals and they must stay effectively final. A rename doesn't affect that. The item types, display names, slot numbers and the method_7972 copies all stay the same, so inventory contents are identical. Whatever the existingTrade block does afterwards with slots 29, 31 and 33 is unaffected. It probably overwrites the placeholders when a trade is loaded.

No new behaviour needs testing. A check should confirm that a fresh editor still shows the three placeholders in slots 29, 31 and 33. It should also confirm that clicking one of those slots with an empty cursor restores the right placeholder, and that clicking with an item places a copy of it.